The layer-management panel's generated binding no longer matches its layout. The lock icon view is gone, and an upward bubble indicator sits alongside the delete icon. The binding implementation still refers to the lock icon, so it fails to compile against the updated base class. The bordered, half-width gray dashline background needs to land on the delete icon instead.

The base binding class ViewLayerSelectBinding now declares ivBubbleIndictorUp and deleteIcon in the slots where deleteIcon and lockIcon used to be, and the lockIcon field no longer exists. LayerManageBindingImpl still clears the tag on this.lockIcon after mapping views. In executeBindings, under the 0x1L dirty flag, it also applies setShapeBackground to this.lockIcon with the Gray_Dashline color, a 0.5f stroke and 15f corners on two sides. Both references break now that the field is gone.

The straightforward fix is to point both spots at this.deleteIcon. That keeps the same stroke and corner parameters, so the icon in that position keeps its look. The countText background stays as it is. Probably the constructor call in the implementation, which passes views into the base constructor, also needs a look, because the parameter order changed. ivBubbleIndictorUp has to receive the right bindings entry, and deleteIcon must not get the old one. A test should inflate the layout and check two things: that deleteIcon is non-null and carries the dashline shape background, and that ivBubbleIndictorUp maps to a distinct view.